The Robolectric tests for the article screens and the collection/history screens each define their own private helper that reads back which image resource an ImageView was drawn from. The two helpers do the same thing but have different signatures, so there is duplicated, slightly inconsistent test code. I want one shared way to check a view's icon resource, living with the other test utilities, so that both test classes use it and future screen tests don't copy it again. Test behaviour and assertions should stay the same. One comparison in the collection tests also reads awkwardly and should use a clearer assertion.

Right now ArticleScreensTest has a private static icon(Activity, int) that finds the ImageView by id and returns the shadow's getCreatedFromResId. CollectHistoryTest has a private static icon(View) that does the same cast and shadow lookup on a view it is given. Both exist only because each test needed to check whether a collect/like or delete button switched between its mipmap variants, for example aa_sc versus aa_sc2 or aa_dz versus aa_dz2.

TestData already collects shared helpers such as article, started, tapRow, row and titles. Both test classes import these statically, so putting one public static icon there is the natural home. I'll take the View-based signature, not the Activity/id one. It is the more general form: CollectHistoryTest calls it on views it already holds, like a row's img_collect or the delete button, which it doesn't look up on an activity. ArticleScreensTest can just pass activity.findViewById(R.id.img_sc) at each call. TestData has to import android.widget.ImageView for the cast, and both test classes can drop that import along with their private copies. ArticleScreensTest still uses shadowOf elsewhere, at least in its return-button checks, so its static import stays. CollectHistoryTest keeps shadowOf for getNextStartedActivity.

Edge cases: the cast still throws if someone passes a view that isn't an ImageView. If the drawable is null, shadowOf on it will probably fail as well, which is fine. It makes the test fail loudly, same as today. The openDetails(liked).findViewById(...) call chains the same way the old icon(openDetails(liked), id) call did, so the order of activity creation and lookup is unchanged.

While I'm in CollectHistoryTest I'll swap assertTrue(... == null) for assertNull. Behaviour is the same, but the failure message is better, and that needs a static import of assertNull.

No production code changes. The existing assertions pin the behaviour and should pass unchanged: the collect and like toggles flip between the two mipmaps, a liked article opens with aa_dz2, the history view shows aa_sc/aa_dz, and the collection row shows aa_ty and aa_lj on delete. If anything now fails, it points to a signature mismatch at a call site, not a real regression. So I'll run both test classes after moving the helper.